The photo preview pager keeps holding on to pages the ViewPager has already destroyed. Their views and bottom sheet behaviors pile up in memory, and a delayed collapse of the bottom sheet can still act on a page that is gone. Destroyed pages should be fully released, and the delayed collapse must not crash.

Right now `destroyItem` only removes the view from the container. The `views` and `behaviors` entries for that position stay behind. Both are looked up by position, so they are probably a SparseArray or a map. Every page the user swipes past keeps its view tree and `BottomSheetBehavior` alive. I want `destroyItem` to drop both entries for that position. I only do this when the stored view is the same object being destroyed. That way a page already re-instantiated at that position is not thrown away by a late destroy call.

Once destroyed pages are dropped, the runnable posted with a 500 ms delay can run after its page is gone. `behaviors.get(position)` then returns null. So I read the behavior into a local and only call `setState(STATE_COLLAPSED)` when it is non-null. A test should swipe far enough that pages are destroyed and check that both collections shrink. It should also destroy a page within the delay and confirm there is no NullPointerException.